Closing the paragraph properties dialog with the window's close control still applies the edited values, because only the Cancel button counts as cancelling. Dismissing the window should behave like Cancel, with the caller getting no new attributes, so users aren't surprised by unintended formatting changes.

Right now closeDialog hides and disposes the dialog but leaves the cancel field alone, and its comment says so on purpose. The comment in getNewAttributes spells out the consequence: cancel starts false, so a window close still yields attributes, built as a copy of the initial attributes plus whatever the fields hold. Someone who closes the window to abandon their edits gets those edits applied anyway. The fix is to set cancel to true in closeDialog before hiding, the same way the Cancel button probably does. Then the existing early return in getNewAttributes hands back null.

I'll correct both comments so they match the new behaviour. Callers probably already treat null as cancelled, since Cancel returns it, but that's worth checking. A test should close the dialog through a window-closing event and assert getNewAttributes returns null. It should also confirm that confirming through OK still returns attributes.